When the player moves from one song to another of a different cloud type, for example from a Dropbox or local song to a Google Drive song, the stream is requested with the wrong authorization. The header is chosen from the type of the song that was playing before, not the one about to play, so a Drive song can be fetched without its Drive token and fail. Separately, reopening the player from "now playing" while a downloaded song plays shows no artwork from the song's own embedded picture. Both should work, and tests should cover them.

In AppManager's play path, the code builds the header map before it calls getStreamUrlForPosition(currentposition). It checks nowPlayingType against MessageConstants.TYPE_DROPBOX and the Google Drive type to decide whether to add a Bearer token. The existing comment says this openly: the choice reads nowPlayingType before getStreamUrlForPosition refreshes it. So the token follows the type of whatever was playing last. When next or previous crosses from one source to another, the first stream of the new source goes out with the old source's header, or with no header at all.

The fix is to call getStreamUrlForPosition first. That gives fileUrl and localFileName and refreshes nowPlayingType. The header logic then runs afterwards. I considered working out the type some other way, such as reading it off the song row separately, but getStreamUrlForPosition already sets the type as a side effect. Calling it earlier is the smallest correct change. The rest of the method still reads fileUrl and pathUrl exactly as before, and the comment gets rewritten to describe the new order.

PlayerScreen, when reopened via getFromNowPlaying, updates the text controls and the seekbar but never refreshes the artwork. I will call updateArtwork with the localFileName for the current position, taken from the same getStreamUrlForPosition map. I still need to check how updateArtwork handles a null or empty file name for a song that was streamed and not downloaded. It should fall back quietly and not crash.

Testing both needs things Robolectric's media shadows don't provide. ShadowMediaPlayer doesn't expose the headers passed to setDataSource(Context, Uri, Map), so I'll add a small shadow in Host that records them. ShadowMediaMetadataRetriever doesn't return embedded pictures, so a second shadow will remember the path from setDataSource(String) and answer getEmbeddedPicture from a static map keyed by path. PlayerScreenTest registers both through @Config. Because that map is static, it could leak between tests. Only one test writes an entry, keyed by its own file path, but I should still look at whether the test setup clears it.

For the headers, playPauseNextAndPrevious gets a fourth song saved as a Google Drive file with a stream URL, and a Drive token set in preferences. It starts from position 2, moves next to the Drive song, and asserts two things. The song name must be Three.mp3, and the recorded headers must equal exactly Authorization: Bearer drive-token. Going next again must still wrap to Zero.mp3, which also checks that adding the fourth song keeps the wrap behaviour. The old ordering would have sent the previous song's header here, so the test pins down the bug.

For artwork, nowPlayingReopensThePlayerOnlyWhileSomethingPlays marks s1 as downloaded to a real empty file. It registers a 3×5 PNG as that file's embedded picture, and after reopening from now playing it asserts the artwork ImageView holds a bitmap of width 3. The width tells the song's own picture apart from any default placeholder drawable. The test keeps its existing checks that playback continues, that the pause icon shows, and that the MediaPlayer instance stays the same.